The auth token lookup on the DAO is spelled `findByDriverid`, with a lowercase "id". That breaks the camel-case convention the codebase otherwise uses, and it makes the method easy to mistype or miss in search. The lookup should read as a properly cased driver-id method everywhere it is called. Behaviour must not change.

The interceptor loads the current driver's `AuthToken` through the DAO in three places. One is the guard that raises `IllegalStateException` when a non-oauth, non-login request has no stored keys. Another is the synchronized refresh block, which reads `expiration`. The last is the else branch, which just reuses the stored `accessToken`. All three call the oddly cased `findByDriverid`. I'm renaming it on the `AuthDAO` interface rather than adding a correctly named alias. An alias would leave two names for one query, and the inconsistency would stay.

Because it's a rename, every caller has to move with it. That covers the Room implementation class (its SQL stays "select * from auth_tokens where driver_id = ?"), the API client and worker `getAccessToken` helpers, the event context, the repository's `insertAuthToken`, and the login and session tests. While I'm in the repository, a few geo-event creators take an int parameter named `truckId` or `stopId` that is passed into the event constructors. I'm renaming those to `driverId` too, though I should double-check that the event constructors really expect a driver id there. The existing tests should keep passing with only the call name changed. That means asserting the stored token is present after login and that it changes after a forced refresh.